When someone signs up by phone and keeps the country filled in from their location's default, the new account is saved with no country. Only a country picked by hand is recorded. The default country should be stored the same way a picked one is.

In PhoneNumberFragment, the default-country reply sets only phonePrefix and the "+prefix" text in the country code field. A country picked from the supported-countries list sets both phonePrefix and countryName. The comment says outright that only a picked country sets countryName. So a user who accepts the default prefix goes on with countryName unset, and the account is probably created without a country. The fix is to also set countryName from defaultCountryCodeResponse.getCountry() in that branch, which makes both paths agree. I also need to update the comment above the picked-country handling so it no longer says only a pick sets the name.

For the test, I'm extending signUpByPhoneVerifiedBySmsCodeEndsWithAStoredSession rather than writing a new one. That flow never opens the picker, so it is exactly the default path. After the session checks, it calls GET on platform/ with the session's user id through TestSession.call. It then asserts that the body contains "Country":"United States", which matches the 1-prefixed number used. Because TestSession.call can throw, the test method now declares throws Exception.